On the product edit screen, tapping save with no title, or with an EAN longer than 13 digits, shows the right message but then closes the screen anyway, so everything typed is lost. The screen should stay open with the input intact, so the user can fix it and save again. Saving from the empty-EAN prompt should behave the same way. Separately, turning the device while the purchase date picker is open does not work. The picker should survive the rotation, and the date picked afterwards should be shown and stored.

Today the save menu item starts a worker thread that calls Looper.prepare(), then save(), dismisses the progress dialog and calls finish() unconditionally. save() returns true even when it rejects the title or the EAN length, so neither the caller nor EmptyEANDialogFragment can tell that nothing was stored. The NumberFormatException path shows a toast and then falls through to return true. The toasts are built on the worker thread, which is why Looper.prepare is there. The purchase date picker is a private, non-static inner DatePickerFragment. When the activity is recreated, the framework has to re-instantiate that fragment by itself, which it cannot do for such a class. That is probably why rotation breaks.

I'll make save() return false for every rejection, including the unreadable EAN, and call finish() only when it returns true, both in the worker and in the empty-EAN dialog. I could instead validate before starting the thread, but save() is the one place that knows all the rejection rules, and the dialog calls it too. A return value keeps that logic in one place. For the toasts, I'll post them to the UI thread through a small helper instead of preparing a Looper that never loops. With that, Looper.prepare and its import can go.

DatePickerFragment becomes public static. Whatever it reached through the outer instance now has to go through getActivity(), and that needs a careful look so the chosen date still lands in the purchased field after recreation.

For tests, a helper taps save, waits until the expected toast is showing and the saving dialog is gone, then pauses briefly so a late finish() would show up before asserting that the activity is not finishing. The refusal test should keep using the same activity across both refusals, then correct the EAN and save successfully. That proves the input survived. The rotation test opens the picker, recreates the activity, and sets 2020 with month index 1 and day 3 on the re-shown DatePickerDialog. It then checks "Feb 3, 2020" on screen and 2020-02-03 in storage.